The crystalyzed amethyst buds (small, medium, large) drop nothing when broken, even with a silk touch tool. They should drop themselves when mined with silk touch and still nothing otherwise, the way their own loot comment describes. Right now players cannot collect the buds at all.

The loot table generator gives each of the three crystalyzed amethyst buds the table returned by method_45975(), and that table carries no pools. The existing test confirms this: it asserts that the small bud's JSON has no "pools". So the buds never drop anything, which contradicts the comment "Buds drop only with silk touch, otherwise nothing." I plan to pass each bud to method_46003, the helper that builds a silk-touch-only self-drop table. The bud drops itself when the tool matches, and with no alternative entry a non-silk break still drops nothing. All three buds need the same change.

The test should assert that the small bud's pool entry names deepslate-industries:crystalyzed_amethyst_small_bud. It should also check that the first condition is minecraft:match_tool, with a minecraft:silk_touch enchantment predicate at minimum level 1. The generated file count should not change, because the tables already exist and only their contents change. Alongside this, the furnace's misspelled name "Furance" gets corrected in the language data and its test.